When several images upload at once, a returned aid can land on the wrong image. Today an aid goes to the first image that has no id yet, as long as the response hash appears anywhere among the compressed paths. Each aid should be stored against the image whose hash matches the response.

In AidUploadCallback I loop over UploadImageManager.uploadPaths. For each path key I look up its id in aidMap, and I compare against the response's reset_id and uploadBean.data.aid. The hash check in the condition asks only whether compressedPaths contains reset_id anywhere. Any later response with a known hash therefore fills the first empty slot, not the slot that hash belongs to. If responses come back out of order, or one image finishes before an earlier one, the aids get swapped. The comment says I follow the same rule as status uploads. That rule probably has the same looseness, and it still needs a look.

The fix is to look up compressedPaths for the current stringPathKey and compare that value with reset_id. I call equals on reset_id so a missing map entry simply doesn't match, which assumes reset_id itself is non-null. I keep the empty-id check and the duplicate-aid guard as they are. A test should upload two images and deliver their responses in reverse order, then assert that each path key ends up with its own aid.